The banner listener type is called BannerListener2, a version-numbered name that says nothing about what it does. The wanted outcome is a descriptive name, BannerEventListener, used consistently everywhere, because banner factories and every network adapter must name this type in their signatures.

MoPubBannerFactory keeps small, medium and large ad unit ids plus a bannerId. Its createBanner(Activity, BannerListener2) hands that listener straight to the MoPubBanner constructor. The BannerFactory interface declares the same signature. So the listener type shows up in the interface, in every factory (AdMob, MdotM, Millennial, StartApp, MoPub) and in every banner adapter's field and constructor. The "2" suffix carries no meaning for readers. That is the whole reason for the change.

The only approach I see is a straight rename, done everywhere in one pass. I considered keeping BannerListener2 as a deprecated alias, but that would leave two names for one thing. Because createBanner is an interface method, each implementing factory has to change along with BannerFactory or the build fails. Besides the factory and banner files, the listener type itself and anything that implements or passes it probably need updating too. I still need to check StartAppBanner's constructor and other callers. No behaviour changes, so a clean compile plus the existing tests is the real check.